The modify-name dialog on the user info page no longer builds against the shared fragment base class and the user toolbar binding. It should compile again, still show the current nickname when opened, and still close when the toolbar back button is tapped.

ModifyNameDialog currently overrides initView, initData and initAction, and its back handler reaches the toolbar through ivToolbarBack. BaseFragment's hooks are probably now setupViews, loadData and initListener, since the new ClipHeaderFragment overrides those names. The toolbar binding now exposes the back button as ivToobarBack. The misspelling is unclear, but it is what the binding provides, and ClipHeaderFragment already uses it. I could rename the view back in the layout instead, but that would break the other caller. So I will follow the binding as it is.

The method bodies stay as they are except for the back button's new name. setupViews keeps the ImmersionBar setup and fills nameInput from viewModel.userInfoLiveData. loadData stays empty. initListener still posts null to fragmentLiveData on back. Any other BaseFragment subclasses or toolbar users probably need the same renames, and that still needs a look. A test should check two things: opening the dialog shows the current nickname, and tapping back posts null to fragmentLiveData.